Opening the member-card host screen today shows only the toolbar with an empty area under it. It should open straight on the card manager: the list of the member's cards. It should also honour the route's setting for whether the manager is switched on, and show maintenance when it is off. Without this, members have no way to reach their cards from this entry point.

Right now QuaneLorActivity's onCreate sets the content_holder layout and calls setupActionBar, and nothing more. content_frame only gets filled when a route pushes a later screen, so a fresh launch leaves it blank. I'll have the activity place MemberCardManagerFragment into content_frame with replace, tagged "MemberCardManagerFragment", but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding a new one would stack a duplicate. I hand intent.extras over as the fragment's arguments, so MemberCardManagerActivityArgs.fromBundle can read the enabled flag. If there are no extras, the fragment falls back to an empty Bundle, which defaults to enabled and loads the cards. I use a plain transaction rather than something new so the first screen lives in the same container the routes already use for the bind and forgotten-card screens.

The fragment base probably asks its host to refresh the toolbar. So I'll expose updateActionBar and updateToolbar, both of which just rerun setupActionBar, and I'll check which name the callers really use. Tests should cover three things. A launch with the flag false should give the maintenance event. A launch without extras should load the cards. Recreating the activity should still leave exactly one manager fragment.